The margin calculate handler is hard to read and risky to change. Its local variables carry meaningless names such as h, h2, editText3, view4 and textInputLayout2. The shared counter field is called primaryValue, which says nothing about what it counts. Anyone checking the gross or operating margin maths, the validation order or the every-other-calculation interstitial rule has to trace each variable by hand. I want names that say what each value is: net sales, COGS, margin, profit, the result boxes and the calculation count. Behaviour must not change: same messages, same results, same ad cadence.

Today the click handler has two branches, one for gross profit margin and one for operating margin. The gross branch reads the net sales and COGS fields through toDoubleOrNull on String.valueOf of the EditText text. It shows "Net Sales (Revenue) Is Required" when sales are null or 0.0, and "Cost Of Goods Sold (COGS) Is Required" when COGS is null. Otherwise it computes ((sales − COGS) / sales) × 100 and sales − COGS, writes both, makes the two result boxes visible, and disables the button and both input layouts. It then increments primaryValue on the IntPair from singletonData and loads an interstitial on odd counts. The operating branch follows the same pattern with income / revenues × 100. The logic is sound, but most locals are named h, h2, view3, textInputLayout4 and so on, so the names carry no meaning.

The reason to act is readability. The comments already explain things like 0 being View.VISIBLE and the counter alternation, but the code they sit next to does not match them in vocabulary. The field name primaryValue is the worst case, because the interstitial rule depends on it and the name hides that it is a count of successful calculations. So I rename locals after the domain values: netSales, cogs, margin, profit, operatingIncome, revenues, the *Text EditTexts, and the result-box and Til views named after their binding fields. The field itself becomes calculationCount. I keep the same statement order, the same literals (0 for visibility, the toast strings) and the same null and 0.0 checks. This change only renames and does not restructure.

I considered going further, for example replacing 0 with View.VISIBLE or pulling the shared disable-and-count tail into a helper, since both branches clearly repeat it. I hold back because any structural change makes it harder to confirm that nothing behaves differently. The comments already document the magic numbers. A rename-only pass can be checked by reading it.

One edge case is scope. I want to reuse button, count and homeActivity in the operating branch instead of button2, i5 and homeActivity2. That only compiles if each switch case is its own block. The earlier code's numbered suffixes hint that the cases may share scope, so I need to check the braces around each case before settling on the shorter names. If they share scope, I keep distinct names. Nothing else moves: the "null"-string path for a missing EditText, the sales-before-COGS ordering, the uninitialized-property throw after results are shown, and the wrap-around parity comment all stay as they are.

Renaming the IntPair field touches more than this file. IntPair's declaration has to change, and every other reader or writer of primaryValue probably needs updating too. The sibling listeners are getting the same treatment: the clear listener, the net profit listener and the markup clear listener. I should rename consistently there, for example netSalesText and cogsTil, so the vocabulary matches across handlers.

Tests should pin down behaviour rather than names. Sales 200 with COGS 150 shows "25.0 %" and "50.0". Operating income 30 with revenues 120 shows "25.0 %". Blank or zero sales, and blank or zero revenues, produce the exact toast texts and leave the result boxes untouched. A success disables the button and both layouts. The counter increments once per success, and the interstitial is requested on counts 1 and 3 but not on 2.